The tab strip over the view pager has two gaps. Tab titles always show exactly as the adapter gives them, with no way to show them in capitals. Screens also have no way, through the strip, to learn when the user moves between pages. And refreshing the tabs before a pager is attached should simply do nothing, not break. Callers need all three to build the details screen's tabbed sections.

Right now PagerSlidingTabStrip keeps only shouldExpand and textColor as styling. notifyDataSetChanged reads pager.getAdapter() and builds one TextView per page, setting text, color, gravity and padding, but never capitalisation. It also dereferences pager without a check, so calling it before setViewPager has run fails on a null. I'm adding an allCaps field with a setter, mirroring setTextColor, and applying it to each tab through TextView.setAllCaps. Like the color, it takes effect the next time the tabs are rebuilt, so callers should set it before setViewPager or refresh afterward. I'm also returning early from notifyDataSetChanged when pager is null.

For page changes I'm forwarding to pager.addOnPageChangeListener rather than holding a single listener of my own. That way other listeners, such as a scroll tracker that watches pager state, keep working alongside it. The type is ViewPager.j_2, an unclear name, but it is the same listener type the tracker uses. This means the method needs the pager first, and the doc comment says to call it after setViewPager. Tests should check that tabs come out in capitals when allCaps is set, that a refresh with no pager does nothing, and that a registered listener hears page changes.